The toString() of HardwareException and ProxyTimeoutException prints the exception message twice. The message appears once through the base Throwable text and again at the end, which makes logs noisy and confusing. Each message should appear exactly once, and the existing suffixes ("/Hardware in error: …", " Timeout in millisecondes=…") should stay where they are.

Both toString overrides start from a StringBuilder seeded with super.toString(). That already yields the class name, a colon and the message. After that, HardwareException appends " /Hardware in error: " plus hardwareName when hardwareName is non-null, and then appends getMessage() again. ProxyTimeoutException appends getMessage() before the timeout suffix. The explicit getMessage() append is redundant in both classes, so the message shows up twice. I'll drop that append in each. I won't rebuild the string from scratch, because super.toString() already handles a null message cleanly. For ProxyTimeoutException built from a cause, the message is probably the cause's toString, so it should appear once, right after the class name.

The current tests only check contains or endsWith on the suffix, and those pass even with the duplication. I'll tighten them. For NodeIDMismatchException, the string should end with ": node ID differs /Hardware in error: clampXminus". For ProxyTimeoutException, the test should assert the exact string: class name, ": ", the socket exception, then " Timeout in millisecondes=500". The constructor taking only the cause still ends with "=0".